Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.showToast, so readers cannot tell what the number means. Calls should use the platform's named short-duration constant so intent is readable and consistent, with no change to what users see.

In ChatClueListAdapter's row tap handler, when the user taps an unselected row while isAllSelected is true, ToastUtil.showToast is called with R.string.atmost_select_three_clue and the literal 0, then the handler returns. Many other call sites do the same, in WaitGroupChatView, RoomCommonBottomLayout, the ranking fragments, RolePresenter and others. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader has to know the framework values to be sure.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a local constant or a ToastUtil overload, because the framework constant already names the intent and needs no new API. If LENGTH_SHORT equals 0, behavior is unchanged, so no test should be needed. It is still worth checking how ToastUtil interprets its duration argument, in case it treats 0 specially. The control flow around each call, such as the early return at the selection cap, stays as it is.